Several fragments keep the hosting activity in a field with an odd numbered name: context7 in ElectronicCardListFragment, and context2, context15 and context16 elsewhere. The numbers carry no meaning, make the code harder to read, and look like distinct objects when they are not. The field should just be called context in each of these fragments, with behaviour unchanged.

Today ElectronicCardListFragment stores getActivity() into a protected field, context7, in onCreate. openVoucherDetail then uses it to build the Intent for ElectronicCoupleDetailActivity, to start that activity and to log the TCAgent event. The suffix is unclear and tells a reader nothing. The same pattern appears in UserCenterFragment (context16), UMallShopListFragment (context15) and BaseWebViewFragment (context2). Renaming every one to plain context makes them consistent. I'm keeping each field's type and visibility as it is, and I'm not switching call sites to getActivity(), because that would change behaviour during detach and is out of scope for a rename.

Because the field is protected, subclasses of ElectronicCardListFragment may refer to context7, and subclasses of BaseWebViewFragment may use context2. I need to check those and update them. I also need to make sure no subclass already declares its own context field, since that would shadow the renamed one. Nothing functional changes, so the real check is that the project compiles and that tapping a voucher still opens the detail screen and logs the same event.